The dependency-injection factories in app.di, TimedEntryFactory among them, are written against the opaque types z.q.c.k and z.q.b.p and implement a method named e. They should be expressed against the standard Kotlin function types, so that callers and the DI container can invoke them as ordinary two-argument functions and readers can tell what they are.

Today TimedEntryFactory extends k and implements p<a, e0.c.b.l.a, DetailsPresenter>. Its body sits in a method called e. That method reads two Number parameters and narrows each with longValue to build a DetailsPresenter. The names k, p and e say nothing, and anything typed against Kotlin's Function2 expects invoke. So the class should extend kotlin.jvm.internal.Lambda<DetailsPresenter>, implement Function2<a, e0.c.b.l.a, DetailsPresenter>, and rename e to invoke. The body stays exactly as it is, and that includes the longValue narrowing the class comment describes.

I could add a small adapter around k/p instead, but that keeps the unclear types in use. It is cleaner to apply the same edit across all the sibling factories: EmptyEntityFactory, DefaultEntityFactory, AppDatabaseFactory, the DAO providers, EmptyModelFactory, ItemHandlerFactory and probably others. The imports get swapped in each one. Anything that still calls .e(...) on these classes needs a look. A test should invoke TimedEntryFactory.INSTANCE through Function2 with an Integer and a Double parameter. It should confirm the presenter still gets 5L from 5 and 2L from 2.9.